On the order issues screen, tapping outside a text field is meant to clear focus and hide the soft keyboard, but the keyboard stays open on ordinary touch input. Separately, looking up a picked image's file name leaves its content-resolver cursor open every time it runs. Both should behave properly: keyboard dismissed on tap, no leaked cursors.

The root view's touch listener checks for MotionEvent.ACTION_BUTTON_RELEASE before calling root.requestFocus() and Utils.hideKeyboard. That action is reported for mouse or stylus button releases, not for a finger lifting, so normal taps never match and the keyboard stays up. Comparing getAction() against ACTION_UP instead catches the end of a tap. I keep returning false so children still get the touch, as the comment in the listener says. I stay with getAction() rather than getActionMasked(), on the assumption that multi-pointer cases don't matter here.

In getFileNameFromUri the Cursor is a local inside the try block, and it is never closed on the success path or the fallback path. I move the declaration above the try, starting at null, and close it in a finally block when it is non-null. That covers a null result from query as well as exceptions thrown by moveToFirst or getString. The fallback return of the last path segment still works. A test should check that a tap hides the keyboard and that the cursor is closed on both paths.